Helper calls in this codebase go through several separate classes that are all named CrashHandlerHolder, even though most of what they do has nothing to do with crashes: colours, composition locals, nav arguments, lifecycle scopes. Callers should all use the one shared helper class, so lookups are consistent and the misleading duplicates can go.

Right now TextLambda imports app.helpers.CrashHandlerHolder and passes CrashHandlerHolder.colorOf(17) and CrashHandlerHolder.colorOf(23) into TextComposable.text as two of its style arguments. The other arguments and the packed flag word stay as they are: the caller's low bits, 199680, and the high bits shifted into slot 896. Other files import their own CrashHandlerHolder from different packages, such as handlers, crashreport, widgets and composables. Those hold handler, stateOf, navArgument, create and lifecycleScope. So the same name means different things depending on the import.

I'm pointing every caller at jd.e_2. Here the colour lookup there is I2, and I pass it the same 17 and 23. The name e_2 is unclear, but it is the shared class. I could keep each holder as a thin forwarder, but that would leave the duplicates in place. The main risk is that I2 might not return the same colour values as colorOf for these indices, so I still need to check that. A test should confirm this text renders with the same two colours as before, and that the other switched callers (handler invocation, nav args, composition locals) behave unchanged.